In the consult call list, item rows lose the width and height set on the root of their row layout, so they render wrongly. Recycled rows that reach the fallback branch also keep showing stale sex and age text from earlier items. Rows should size correctly and show no leftover fields.

Right now onCreateViewHolder inflates item_consult_nomal with a null parent. The root's layout params, such as match_parent width, are then dropped, and the RecyclerView falls back to default params. The fix is to inflate against the parent with attachToRoot set to false. That resolves the params against the RecyclerView while leaving attachment to it. Passing true instead would throw, because RecyclerView attaches the item view itself.

The second problem comes from view recycling. In the binding code, the final else branch hides only mLine. A holder reused from an earlier item where mTvSex and mTvAge were visible keeps them visible with old values. I'll set both to GONE in that branch. I'm assuming the other branch makes them visible again whenever it needs them, which I should check. A test should pin down that row width matches the RecyclerView. It should also bind an item that takes the other branch, then rebind the same holder with one that takes the else branch, and check that sex, age and line are all hidden.